The dependency graph class is hard to read and maintain because its fields, casts and comments use short, unclear type names like mb.d_2, mb.e_2 and cd.c_2 instead of the well-known library types they correspond to. Anyone tracing how the account session is built, or what the cached holder does, has to chase these names through other files. The class should declare its providers, the single-check holder and the JSON dependency by their real library types, with comments that match, so the graph reads like ordinary dependency-injection code and stays consistent with the sibling graph and provider classes.

Today AppComponent declares almost every provider field as mb.d_2 and calls get() on each one, casting the result to the concrete type a caller needs. The only exceptions are module (d5.i_2), the two fields built directly as ServiceProvider, and lazyProvider, which is an mb.a_2 filled in late in the constructor. Near the end of the constructor, ServiceProvider(this, 1) becomes the a field of a new mb.e_2 whose b starts as the shared mb.e_2.c value, and only that holder is kept as lazyHolder. createAccountSession casts what cipherProvider returns to cd.c_2 before passing it to StoredPlaylistRepository. None of these names say what they are, and the comments repeat them, so they explain little.

The cause is naming, not behaviour. The get()-and-cast pattern is the usual injection provider contract, so mb.d_2 reads as javax.inject.Provider. A holder with a wrapped provider in a and a sentinel-initialised b is the single-check caching pattern, so mb.e_2 reads as dagger.internal.SingleCheck with c as its sentinel. Casting to cd.c_2 for the playlist repository reads as kotlinx.serialization.json.Json, which matches the sibling ComponentProvider, where the JSON provider's result is cast to that type. The sibling AppGraph and ComponentProvider already move from ib.d_2 to javax.inject.Provider, so this class should follow the same approach.

I am keeping the change to type names only. Nothing about construction order, the index values passed to ServiceProvider and StringUtils.provider, the once-only check on lazyProvider's delegate, or the order in which singleCheck's b and a are set should change. I am leaving module, lazyProvider and the two ServiceProvider fields as they are, because their declared types are not the provider alias and widening them is outside this task. Renaming the fields themselves would be tempting, since names like provider45 say little, but that would touch every accessor and is a separate job. The local delegateTarget in the constructor gets the same Provider type as the fields.

The implements clause is the part I trust least. jb.c_2 becomes kotlin.Deprecated there, which is an annotation type rather than an ordinary interface, so I need to check whether the class still compiles and whether anything relies on AppComponent being a jb.c_2 before I rely on it. jb.g_2 and lb.a_2 stay as they are.

Other things need a look so the new types line up. ServiceProvider must itself be a javax.inject.Provider, or the fields it fills will not accept it, and StringUtils.provider must return something assignable to Provider. mb.a_2's a field must accept a Provider, and SingleCheck's a field must accept ServiceProvider. The constructor of StoredPlaylistRepository must take a Json in the position where cd.c_2 used to go, and every other caller of cipherProvider, and whatever binding index 8 produces, has to agree on that type. The comments on cipherProvider, lazyHolder and createAccountSession need the same renaming so they stay accurate.

Since behaviour should not move, the main check is that the project compiles and the graph starts. A test should build the component, call createAccountSession and confirm it returns a StoredPlaylistRepository without a ClassCastException, which pins the Json cast. It should also get the value from lazyHolder twice and confirm the same instance comes back, which shows SingleCheck still caches, and call a DAO accessor to confirm connectionPoolProvider still gives back the database.